When a view-history screen is refetched, it keeps whatever page it was paged to. This happens after coming back from a screen started for a result, or after deleting a single entry. The list then shows a later page, not the start of the history. Both refetches should reload the list from its first page, so the user sees a consistent, complete list again.

Today `onActivityResult` calls `requestHistoryList()` whenever `ExtraUtils.checkLogin(context)` holds. The single-entry delete path also calls it, in the branch where `mid` is not "0". Neither path touches `page`, so after a load-more the request probably asks for the current later page. The list then ends up showing only that page's entries and not the history from the start. Clearing all (`mid` "0") only empties `mList` locally and sends no request, so it needs no change. The simplest fix is to set `page = 1` right before `requestHistoryList()` in both places. I keep the reset at the callers rather than inside `requestHistoryList`, because load-more probably goes through the same method with an advanced page, and resetting there would break paging.

A test should first page to the last page. It should then feed a result back and expect the first page's count, then load more again. After deleting one entry, it should wait for the server count to drop and then for the list to come back to its first-page size. Whether `requestHistoryList` replaces or appends to `mList` when `page` is 1 still needs a look.